The video cleaning screen carries its own copy of the preview logic from the image screen. That logic caps the previews at four and clears them when a delete leaves the list empty. The video screen should share the image screen's behaviour instead, so a future fix to the previews reaches both screens.

In CleanImageMain, showPreviews is a private static helper that takes an ImageAdapter. It calls clean() and, when the list is not null, adds either the first four items or the whole list. Because clean() always runs first, a null or emptied list leaves the previews blank. CleanVideoMain's showVideos repeats those same steps inline against videoAdapter, with the same comment. The duplication is only there because the helper is private and typed to ImageAdapter. I want one helper, reachable from the video screen and accepting any adapter.

I'll loosen the parameter to the shared RecyclerViewAdapter base and drop private so the helper is package-visible. Then showVideos just delegates to CleanImageMain.showPreviews(videoAdapter, list). This assumes clean() and addItem() are declared on RecyclerViewAdapter and that both activities sit in the same package. I still need to confirm both. Moving the helper to a separate utility class would be cleaner, but this keeps the change small. A test should check that null and empty lists clear the adapter, a list longer than four yields exactly four items, and shorter lists pass through whole.